The repair statistics screen does not load properly. On opening, and again on retry, it asks the presenter for repair statistics with only the type parameter, when it should first fetch the task categories; the chain that then picks a project and loads statistics depends on that first step. The statistics request, which carries the date range and selected category ids, goes to the category loader instead. The two calls need to go the right way round so the screen fills in. The pie chart setup, tap tip and legend should also use clear chart calls.

Right now the screen starts by building a map with type set to "1" and calling mPresenter.loadRepairStat. The retry listener does the same after clearing categoryIds. The comment just above the initial call describes a different flow. showTaskCategory requests the projects, and showJoinCommunityProject selects the first project and calls loadStatistics. For that to happen, the first request has to be loadTaskCategory. The method that builds start_time, end_time and cate_ids, which is probably loadStatistics, calls mPresenter.loadTaskCategory. So the two presenter calls are swapped. The category request gets the statistics call, and the statistics parameters go to the category endpoint. The view callbacks that make up the chain would then run out of order, or not at all.

The fix is to put each call back in its place. The initial load and the retry both call loadTaskCategory with type "1". The statistics method calls loadRepairStat with the time range and the joined category ids. I don't want to fix this by changing the view callbacks to suit the current calls. The comment describes the intended order, and the parameters make clear which request is which: category ids can only be sent once categories are known, so the category request has to come first. The retry path already clears categoryIds before reloading, so restarting from the category step rebuilds the selection cleanly.

The pie chart code uses short, unclear method names. It calls g(false) on the description and on the legend. It reads h.a() from the highlight. It reads b() and a() from each PieEntry for the label and the count. I'll switch these to the chart types' readable accessors: setEnabled(false) on the Description and the Legend, getX() on the Highlight, and getLabel() and getValue() on the entry. The behaviour should stay the same. The highlight's x is cast to an int index into pieEntries. The tip shows "label--count条" using the "#.#" numberFormat. When noData is true, the tap shows "暂无数据" instead. refreshLegend still hides the built-in legend and builds its own rows, and it relies on pieColors and pieEntries having the same length and order. I should check that the chart library version in use exposes these accessors under these names.

The sibling statistics screens seem to have similar problems: the suggestion/complaint screen's first call and retry are moving to a project load. So other screens have mixed-up request chains too. For this screen, though, I only need the two call sites and the chart calls. The presenter contract probably does not change, but I'll confirm that loadTaskCategory and loadRepairStat exist with these map signatures.

A test should check the following. Opening the activity sends exactly one loadTaskCategory with type "1" and no loadRepairStat. Tapping retry clears the categories and sends loadTaskCategory again. Once a project is chosen, loadRepairStat receives start_time, end_time and cate_ids and not a bare type. On the chart side, tapping a slice shows the matching entry's label and its count formatted with at most one decimal. Legend rows take the same label text and the colour at the same index. With no data, the tap tip reads "暂无数据".